The paywall conversion procedure is full of casts that do nothing. `BuiltInRegistries.ITEM.get(...)` is wrapped in `(ItemLike)` before it goes to `new ItemStack`, and each `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` result is cast to `(CustomData)`. These casts make already long expressions harder to read and review, and at least one import exists only to serve them. Sibling procedures carry the same kind of clutter around menu slots and entity types. I want these expressions written plainly, with no change in behaviour: the same items are locked, unlocked, wrapped and unwrapped as before.

Today the conversion loop walks each player's inventory and handles three cases. A locked item that is not tagged `madketplace:exclude` and not tagged `madketplace:worth0` becomes a paywall. A paywall whose stored `itemN` stack is now unlocked for the entity is turned back into that stack, keeping the count. A paywall that has a non-empty `item` string gets a full stack written under `itemN`. Both paywall steps read the custom data component through `((CustomData) stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY))`. The locked-item and `itemN` paths also build stacks with `new ItemStack((ItemLike) (BuiltInRegistries.ITEM.get(...)))`.

The problem is only noise. `getOrDefault` on a typed data component already returns `CustomData`, so that cast is a no-op. The registry lookup returns an `Item`, which is already an `ItemLike`, so the `ItemStack` constructor takes it directly. Removing both casts changes no overload choice and no runtime type. Once the `(ItemLike)` casts are gone, nothing in this file should use the `ItemLike` import, so I drop it. A quick search of the file before removing it is still worthwhile.

I am deliberately not restructuring the expressions. The worth check still builds a fresh stack from the registry key of the iterated item, after lowercasing it with `Locale.ENGLISH`. That is roundabout, and `itemstackiterator.is(...)` would read better. But it is a behavioural rewrite, not a cleanup: the `worth0` tag test might be affected by components on the real stack, and I want a change that is trivially equivalent. The same goes for the scratch-space use of the shared map variable, the overworld level switch around `parseOptional`, and the count-based slot choice. I leave all of those as they are. The existing comments describing them stay true.

One edge case to check is an unregistered or empty `item` string. The registry lookup falls back to the default item whether or not it is cast, so the result is identical. The empty-string guard on the `item` branch is also unchanged. Parenthesisation needs care: after removing `(ItemLike) (` I also have to drop its matching close paren, so that `.is(...)` and `.get(...).copyTag()` still bind to the same receivers. In the long lines this is the real risk.

The sibling procedures get the same treatment. `_marmi.getSlots().get(0)` already yields a `Slot`, so the `(Slot)` casts in the purchase, slot-blank and unlocks-menu procedures can go, along with any `Slot` imports that become unused. In the entity-price procedure, the `(EntityType<?>)` cast on the entity type registry lookup is redundant. In the unlocks menu update, a trailing `.substring(0)` returns the same string and can be dropped. I still need to check the remaining unshown files for the same patterns, and confirm that `MenuAccessor.getSlots()` is typed as a list of slots and not raw. If it were raw, removing the cast would break compilation.

Since behaviour must not move, compiling cleanly is the first bar. Beyond that, tests should pin down four things:
- a locked non-excluded item becomes a paywall;
- a `worth0` item is unlocked rather than wrapped;
- an unlocked paywall restores its `itemN` stack with the original count;
- a paywall carrying only `item` ends up with a matching `itemN` stack.

Running the purchase flow once should show that slot 0 is still read and that bought paywalls are swapped with their count kept.